In the project team manager, if I tap edit on a team, close the form without saving, and then reopen it to add a new team, the form is still in edit mode. Saving then overwrites the team I abandoned instead of creating a new one. An edit closed without saving should be dropped, so the form reopens blank and creates a new team.

When the expand button is pressed in PrjMangeTeamFragment, the handler only flips the visibility of layout_add and img_save. The write model keeps whatever state the edit icon set up, so writeModel.isEdit() stays true after the form is hidden. Reopening the form therefore still targets the team that was being edited. A save then renames that team and replaces its members rather than adding a new team. The fix is to run resetView() in the expand handler, after the toggle, but only when the toggle has just hidden layout_add and writeModel.isEdit() is true. Tying it to the close of an edit leaves an unsaved new-team draft alone when the form is collapsed. It also avoids clearing anything at the moment the form opens. Clearing on every open would probably wipe the fields the edit icon has just filled, if that icon opens the form too, which I still need to check.

The test opens "Mobile app renewal" and goes to the team menu. It edits "App team", closes the form, reopens it, and enters "Web team" with only Bob Lee as a member, then saves. It should pin three things. Record 9701 keeps its name "App team". Its users stay bob and dave. A separate "Web team" record is stored whose users are just bob.